The FFT amplitude output misreports the DC component: a constant offset c in the signal shows up as about 2c, because bin 0 is scaled like every other bin. In addition, the test printout applies a square root to values that are already amplitudes. Both should report true amplitudes, with the DC bin equal to the mean offset.

Right now, in the loop that fills `alltitude`, I take the magnitude sqrt(x² + y²) of each bin and divide by `n22` (n/2). For a sine bin that gives the sine's amplitude, which is correct. But bin 0 has no mirrored negative-frequency partner, so its magnitude is n·c rather than (n/2)·c. Dividing by n/2 therefore reports 2c, and the existing comment even says so. The fix is to divide bin 0 by `n` and keep `n22` for the others. I'd rather make this per-bin choice inline than halve bin 0 afterwards, because it keeps the scaling in one place, and I'll update the comment to say that an offset c now shows as c. The Nyquist bin has the same missing-partner issue, but the printed range only runs to i < n/2, so I'm leaving that alone.

The main-method printout wraps `alltitude[i]` in `Math.sqrt`, which is a second square root on values that are already amplitudes, so I drop it. A test should feed a constant plus a sine: bin 0 should read the constant and the sine bin its amplitude.